The test suite for the "other outbound" bill API only covers creating a bill, auditing it, and failing on an empty item list. Three behaviours have no test. The first is editing an unchecked bill through saveOutOther, including adding an item that has no list price. The second is cancelling a bill through batchCancel when the request also names one of its items. The third is the error that query returns for a bill id that does not exist. These paths are easy to break without anyone noticing, so each needs a regression test that checks its result.

The test class builds a bill through a private save(items) helper. The helper fills in the main header fields and always posts to saveOutOther with just main and itemList, so it can only create bills. I want to test editing, and for that the same endpoint has to be called with an objId and with an id placed on the main map. I will overload the helper as save(Long id, items), keep save(items) as a delegate that passes null, and add objId and main.id only when id is non-null. That leaves every existing caller unchanged. I could instead write a separate edit helper that copies the main map, but that would repeat the long header setup. I rely on the main map being a mutable HashMap, so putting id into it works.

The new test first creates a bill with SKU002 at quantity 2 and priceOut 100. It then edits the bill and adds SKU003 at quantity 3 with priceOut 50 and no list price. The edit must return code "000". After the edit, tot_qty on sg_b_phy_out_other must be 5. That pins the edit down as adding to the existing items, not replacing them. Whether the server really merges like this still needs a check against the service code. If it replaces the items, the expected total would be 3, and I need to know which one is correct before I fix the value in the test. I also check that the new item row has create_time set. That catches the case where items added during an edit skip the creation stamp, and it shows that a missing list price is accepted rather than rejected.

For cancel, I look up the item id of SKU002 and post batchCancel with ids set to the bill and itemList set to that item. I then expect the existing status(id) helper to return 4. I assume 4 is the cancelled status, going by how the other tests in the class use it, but I should confirm that. The point here is that naming an item in the request does not stop the bill from being cancelled as a whole.

Last, I take an id from unique() that belongs to no bill and call query with isAdd false. The test asserts the exact desc text, 当前记录不存在！出库单ID【id】, so any change to that message will show up. No production code changes. The test only relies on givenWarehouse, jdbc, post and unique from the base class, which already exist.